The game's real engine lives in a class awkwardly named GameEngine2, while the plain GameEngine name belongs to a thin callback-holding wrapper. The menu, the play view and the online tests all reach into GameEngine2's static state. This makes the code confusing to navigate and leaves a stale helper around. I want a single engine class under the plain GameEngine name, with every caller using it. Menu behaviour should stay exactly the same: layout setup, AI speed from preferences, game mode selection, and the online flag during matchmaking.

Right now GameMenu touches the engine only through static members of GameEngine2. On first load it calls computeLayout and scaleStaticBitmaps. The fight button sets opponentSyncInterval from the "singlefightaispeed" preference, with a default of "5". startGame sets gameMode. During matchmaking the menu clears isOnline before login and sets it to true when startMatch returns 2. The existing GameEngine class only holds a GameCallback, a noCallback flag and a log tag. That leaves two names for what is conceptually one engine, and the wrapper with the good name is the less important one.

I'll move the full engine body into GameEngine, replacing the callback wrapper, and point every caller at it. I could keep GameEngine2 and delete the wrapper, or keep both and have one delegate to the other. Either way the odd numbered name, or a second indirection, would stay for no benefit. In GameMenu this is purely a rename of the qualifier. The static member names and signatures stay the same, so no logic changes. Because this state is static and process-wide, the resourcesLoaded guard still decides whether layout runs once.

Other places need the same update. GameEngineView creates and holds the engine instance and reads gameMode, expGain and expLevelOf. OnlineTest references the class as well. Anything that still relied on the old wrapper's callback, noCallback or logTag needs a look, because those members probably go away. The tests should keep pinning down a few behaviours. isOnline must be true after an online match where this player waits. A private room must leave gameMode at 3 with isOnline false. onReceive must still ignore out-of-range garbage counts and levels, bounded by MAX_LEVEL on the renamed class.